The message class depends on the internal sun.misc Base64 encoder and decoder. Newer JDKs remove these classes, so the protocol code no longer builds there. Turning a message into its base64 string and back must work on current Java and keep accepting the same input.

WiSensysMessage.parseToString turns the byte array from getBytesArrayRepresentation into a base64 string through sun.misc.BASE64Encoder. parseFromString goes the other way through BASE64Decoder.decodeBuffer, inside a try that rethrows whatever it catches. Both classes are JDK internals that recent releases drop, so the only real fix is to switch to the public java.util.Base64 API. The choice of decoder needs thought. decodeBuffer was lenient about line breaks and similar characters, while the basic decoder rejects any character outside the alphabet. Strings stored or received earlier may contain such breaks, so I use getMimeDecoder, which skips those characters.

For encoding I use getEncoder().encodeToString, which never inserts line breaks. The old encoder probably wrapped long output, so long messages may come out slightly different as text. The bytes stay the same. Any caller that compares strings probably needs a look. A test should round-trip a message through both methods and decode a string that contains a line break.